Pagination on the requests history screen skips and repeats pages. Scrolling to the bottom fires a new request on every scroll event, even while one is still loading. The page offset moves forward as soon as a request is sent, so a session re-login retry or a failed response silently skips ten entries. Parse failures are swallowed with no feedback, and the adapter is static, so every instance of the screen shares it. Each page should load once, in order, without gaps. A page should count as loaded only when it arrives, and errors should be visible.

Today the scroll listener calls getRequests() whenever canScrollVertically(1) is false. Nothing stops a second call while the first is in flight, and `limit = limit + 10` runs right after the request is sent, not in the callback. Fast scrolling therefore sends several requests, each with a higher offset. When the response contains "PHPSESSID", the callback calls getRequests() again, but by then limit has already moved, so the page that needed the retry is skipped. The Gson parse sits in a try whose catch is empty. A bad body or a null `history` leaves no trace, and the offset has still advanced. The adapter is `public static`, so one instance is shared across every copy of the activity.

I'm moving the offset increment inside the try, right after the loop that appends `array.history` to the list. It then advances only when a page is actually taken. A session retry or a parse failure sends the same offset again. For the in-flight guard, I could add a boolean flag, but the screen already has a progress bar. So I'm making the scroll condition also require that `progressBar.getVisibility() != View.VISIBLE`. I still need to confirm that getRequests() shows the bar before sending and hides it in every callback branch. If it doesn't, the guard either never blocks or blocks forever. The empty catch gets a Toast with the exception message. notifyDataSetChanged() still runs afterwards on the same list. The adapter becomes an instance field. Anything that reached it through the class probably needs a look, since that access would no longer compile.

One edge case: an empty `history` array parses fine, adds nothing and still moves the offset forward. A null one throws, and the offset stays where it is. The sibling screen Requests has the same pattern and needs the same treatment, and Cars has the same static adapter. A test should check three things. Repeated bottom-scroll events during a pending load should produce exactly one request. The PHPSESSID retry should resend the same offset. After a malformed response, the next request should ask for the page that failed.